When a call is minimized into the floating window, the window always says it is waiting for the other person to answer. It keeps saying that even after the call has been accepted. The incoming-call notification has a similar problem: it stays in the notification shade after the call is answered, after it is closed, and after the caller hangs up and the call is missed. The floating window should show the real state of the call and update when that state changes. The incoming-call notification should go away once it no longer applies, so users are not misled about whether a call is still ringing.

Right now the fragment binds to FloatWindowService when it is minimized, but the ServiceConnection callbacks in mFloatConnection are empty. The fragment never keeps the service, so it cannot tell the service anything. On the service side, showWaitingState ignores its callState argument and always sets the text to team_avchat_wait_recieve. That is why the window is stuck on "waiting." Separately, close() only calls setCallingNotificationActive(false). Nothing cancels AVChatNotification.INCOMING_ID: not accepting, not closing, and not the missed-call path in AVChatKit. AVChatNotification.cancel is private, so callers can't reach it at the moment.

I'll keep a reference to the service obtained through FloatWindowBinder in onServiceConnected, and send it the current mState right away. I'll clear the reference in onServiceDisconnected. Then, in showState, I forward each new state to the window, but only when mFloating is set and the service is non-null. That covers a state change that arrives before the bind has finished, and one that arrives after the disconnect. Pushing from the fragment fits better than having the service poll AVChatManager, because showState is already the single place where state changes land. showWaitingState should pick avchat_in_call for AUDIO or VIDEO, and the waiting text otherwise.

For the notification, I make cancel public and call it in three places: in the accept2 success callback, in close(), and in AVChatKit's missed-call handler. close() should also reset TSAVChatProfile's active flag. The tests should bind a real FloatWindowService through Robolectric's bind-service hook, then minimize the call. After that, the waiting text should show. After the peer accepts, the in-call text should show. Tapping the window should still open AVChatActivity. The missed-call test should check that INCOMING_ID is gone while MISSED_ID is present.